Reads of the active case are split between two accessors in com.peel.prefs: the unclear `vvb.vvi` and `PreferenceHelper.getCase`. Use cases such as device validation, pairing and replacement should all read `AppKeys.ACTIVE_CASE` one consistent, readable way, with no change in behaviour.

ValidateDeviceUseCase reads the active case with `vvb.vvi(AppKeys.ACTIVE_CASE)`, takes `case.id!!` and passes it to `deviceRepository.validateDevice`. A null id throws NullPointerException, and the catch turns it into `onError`. Sibling use cases do the same read through `PreferenceHelper.getCase`, so one value has two entry points, and one of them has a name that says nothing. I want every call site in the package on `SharedPrefs.get`, so a reader finds one accessor and the lookup can later change in one place.

The edit here is the import and the single call. The `!!` and the try/catch stay as they are, so the null-id path still ends in `onError`. The same swap is needed in the pairing, replacement, monitoring, livestream, BP, patient and Bluetooth code, and in the `IngestionClient` call that reads `caseNumber`. I should probably search for any remaining `vvb` or `PreferenceHelper.getCase` callers. A test should check that a stored case id reaches `validateDevice` and that a null id produces `onError`.